The Baidu adapter can load and cache rewarded videos, but it has no way to serve an interstitial (插屏). The other network adapters are gaining interstitial loading, and a sequence-driven interstitial request needs every network to offer it. Baidu should be able to load an interstitial for a slot and show it as soon as it arrives. It must report the request under the "baidu" channel and signal a failure so the sequence can move on to the next network.

Right now BaiduAdLoader only builds a RewardVideoAd with a cache listener and calls load(). It does nothing for interstitials, so a Baidu entry in an interstitial sequence has nothing to call. The new sequencer tries entries in order and advances when an adapter calls loadListener.onerror. So the Baidu method has to take both the caller's OSETListener and an SDKItemLoadListener. Its signature should match what Tencent and Kuaishou get: activity, slotId, requestId, posId, listener, loadListener. That keeps dispatch from the sequence uniform.

Baidu's interstitial type is ExpressInterstitialAd. Unlike the reward path, it is constructed with only the activity and slot, and the callback is attached with setLoadListener before load(). I'll pass the ad instance into the listener. It probably needs that to call show() when loading finishes, because the listener has no other reference to it. I'll keep it a local variable rather than a field like rewardAd, since it is shown immediately and never cached. Before loading, I track the request event with ad type 2 and channel "baidu", the same as the other adapters' interstitial requests. The imports also need tidying, adding ExpressInterstitialAd, OSETListener and SDKItemLoadListener. The BaiduInterstitialListener class still has to be written. A test should pin down three things. A load error must call loadListener.onerror exactly once, not the caller's error directly. A successful load must call show and notify the listener. The request must be tracked with type 2 under "baidu".